The map screen draws a crosshair, scale bar and status badge but no heads-up display. When the position is shared and the labels are on, the map should show a HUD panel naming the zone of the tile at the centre, so users can read where they are. The HUD needs its own panel setting, and a test should confirm the panel actually appears.

Today Background paints the crosshair, the scale bar and the status badge, but no HUD. I am adding a drawHud call that takes the zone found for the centre tile, which is a Task built from tileOf(aX), tileOf(aY) and the zoom. The HUD follows the labels setting, 277. Its panel depends on setting 230. Before any zone is known, Zones.find returns nothing and the HUD should show none, so that empty case has to be handled. The panel is off unless setting 230 is on, which means the test has to switch it on.

In eventsDownloadFromTheMapMenuAndDrawAsTheirKindsIcons I turn that flag on before saving the account. I open the sound and map flags screen (1628) with choose(midlet, 2), move down two rows to the third row, and press FIRE. Once the map has zoomed in, the test checks that paint contains at least one pixel of the panel colour 0xFFFFE0 (colour 5202) while no event icons are drawn yet. After that the existing events-row steps run unchanged. A colour count is enough to pin down that the panel is drawn, without depending on the HUD's exact layout. The Javadoc is updated to mention the HUD panel.